Several generated-style factories in the app give their provider fields and parameters names that contradict the types they carry. In the profile repository factory, the field called localDataSource holds a ProfileRepository and remoteDataSource holds a ProfileHolder, and a doc comment has to warn readers about this. The DeviceInfo provider is named only settings. Anyone reading or wiring the factory is misled about which dependency is which. The factory's names should describe what each provider actually supplies, consistent with the sibling factories being cleaned up the same way, without changing behaviour or argument order.

Today ProfileRepositoryImplFactory stores four providers: a Provider<ProfileRepository> named localDataSource, a Provider<ProfileHolder> named remoteDataSource, a Provider<DeviceInfo> named settings, and tokenRefresher. get() resolves them in that declared order and hands the values to newInstance, which calls the ProfileRepositoryImpl constructor positionally. The doc comment on newInstance openly admits the names do not describe their types and that only position counts. So the code works, but the names invert the local/remote roles and every reader has to rely on that comment to avoid confusion.

The cause is purely naming. The ProfileRepository is the thing that goes to the network, so it should be remoteDataSource, and the ProfileHolder keeps profile state on the device, so it should be localDataSource. The DeviceInfo provider becomes applicationSettingsDataSource, which probably lines up with how the ProfileRepositoryImpl constructor names that parameter; that still needs a look. I rename consistently across the fields, the constructor, create and newInstance, and once the names tell the truth I trim the doc comment to just the reminder that order must match the ProfileRepositoryImpl constructor.

The alternative the code itself suggests would be swapping the parameter order so the existing names fit. That would be wrong: the types and their positions are what the constructor and the injection graph depend on, and reordering would either break compilation at every call of create and newInstance or silently require touching the implementation. Keeping positions fixed and changing only identifiers means callers that pass arguments positionally are unaffected. The same approach is being applied to the messages, tournaments and rules factories, so this keeps them uniform.

The edge to watch is that the fields are public. Any code that reads factory.localDataSource or factory.remoteDataSource by name now gets a provider of the other type; since ProfileRepository and ProfileHolder differ, such uses should fail to compile rather than misbehave, but I still need to search for direct field access and for references to settings. Java parameter names do not affect callers, so create and newInstance call sites stay valid. I also keep the comment in get() about resolving providers in declared order and returning a new instance each call, since that behaviour does not change.

A test should pin down that get() builds a ProfileRepositoryImpl whose remote, local, settings and token refresher slots receive exactly the objects from the matching providers, that each call yields a fresh instance, and that newInstance passes its four arguments straight through in the same order.